State accesses in this file cast through the unclearly named type `e1.k2_2` instead of Compose's public `MutableState` interface. That couples the code to an internal implementation name and makes it harder to read. These reads and writes should go through the standard state interface, as elsewhere in the codebase.

In `SuspendTask`, two places reach into Compose state by casting to `k2_2`, which is imported from `e1`. `animateToTarget` compares `first` with the value of `animatable.e` and returns early when they match. The selection update writes the new selections into `registrar.k`. Both places only use `.value`, and `MutableState` exposes that directly. So casting to the interface keeps the same read and write semantics and drops the dependency on the concrete class. The file already casts `third` to `MutableState<*>`, so the interface is available here. Other files in the codebase are moving off `e1.k2_2`, `e1.p2_2`, and similar types to `MutableState`, `State`, and `Composer` in the same way.

Once both casts are switched, the `e1.k2_2` import becomes unused and should be removed. I should check that whatever is stored in `animatable.e` and `registrar.k` really implements `MutableState`, so the casts don't start throwing at runtime. A test should confirm two things: the early return still happens when the value equals the target, and selection changes are still visible through the state.